The file-browser tests reach their screen by writing a "lastFragment" preference before the activity launches. That ties them to an internal storage detail and skips real navigation. The tests should open the file screen the way a user does, through the navigation drawer.

Right now FilesTest's setup creates a few sample files and then calls Pref.setPref with the application context to set "lastFragment" to "file". It does this before Ui.launch(), so the activity starts straight on the file fragment. This depends on how the activity restores its last fragment, and it uses a hidden preference key. If that restore logic or the key changes, these tests break for reasons that have nothing to do with the file screen. It also means the drawer path to the file screen is never exercised here.

I'd rather launch normally and then select R.id.nav_file through the existing Ui.drawer helper. That way the test drives the same path a user takes. Once that change is made, the Pref and RuntimeEnvironment imports are unused and can go. I still need to check that Ui.drawer waits for the fragment transaction to finish, so the ListView and dialogs are present when the tests look for them. The existing assertions should then confirm the listed files appear after drawer navigation.